The match-watch fragment still calls the view model through member names that the view model no longer uses. The same API reshaping is reaching the other listing screens too, including the star-matches, search-listing and my-activity fragments. Until every caller uses the view model's current members, the fragment does not compile against it, and the match-watch tab cannot be built or shipped. What is wanted is for the fragment to talk to the view model through its present API while behaving exactly as it does now. That means the same refresh on resume and on pull-to-refresh, the same tab key and profile selection, and the same top-list and filter-count observation.

Today the fragment uses the view model in several ways. It calls `viewModel.refreshMatches()` at the end of the resume handling and again in `onRefresh` after `loadPage()`. It passes the tab key through `setMatchWatchKey(currentTabKey())` and the clicked member through `setProfileId(item.id)`. It reaches top lists through `viewModel.matchWatchRepository.topLists`, and it observes `viewModel.filterCounts` with a safe call. The view model is being reshaped. The key and the profile id become plain assignable properties. The repository is exposed as `repository`. Filter counts come from `getFilterCounts()`, and the refresh entry point is now `refreshEditPreference()`. So each call site has to move over.

I map each call one to one rather than keeping the old names as aliases in the view model. The other fragments are moving the same way, and leaving aliases would keep two APIs alive. Ordering has to stay intact. The comment says the tab key must be set after onCreate has read the arguments, and the code sets it before `refreshInfoLastDisplayTime()`. On click, `profileId` must be assigned before the image-status branch picks the protected-media flow or the normal flow. The thing I want to check is `refreshEditPreference()`. It sits right after the `editPreferenceVisible` check, and I should confirm it does the refresh work `refreshMatches()` did, and not only the preference hint. The other change is the observer. The old safe call skipped observing when `filterCounts` was null. `getFilterCounts()` probably always returns a LiveData, so the observer may now attach in cases where it did not before. That is likely fine, but I should confirm the getter never returns null.

A test should pin down a few things. Resume and swipe-refresh should still trigger the view model refresh. The tab key should be set before the last-display-time refresh. A non-free-user click should set the profile id before routing. A null filter count should still be written as 0 into `activityViewModel.matchCounts` under the current tab key.